On the home screen's banner carousel, a banner whose title is empty can appear with another banner's title, because its reused view keeps the text from an earlier bind. A banner without a title should show a blank title, so users are not shown wrong captions.

The banner flow reuses its item views. The banner binding code probably sets ban_title only when bannerTitle is non-empty, so an untitled banner placed in a view that last held another banner inherits that banner's caption. This is the same stale-state-on-rebind problem as in LiveBlockLayout, where costTv's visibility was left unset in one branch, and in MemberManBlockLayout, where member_tag was never made visible again. I want to fix it in the same way: every bind writes the title unconditionally, an empty string included, rather than skipping when it is empty. I also need to check whether other fields in that banner view are set only on some paths.

The test clears the first banner's bannerTitle in the backend and opens MainActivity. It waits until 春季课程上新 is on screen and finds the row in main_banner_viewflow that shows that text, probably a field of the first banner other than its title. It then asserts that the row's ban_title text is exactly empty.